In the bookmark list, a long press on a row that is not a message, such as the trailing "more" row or the header, should do nothing instead of trying to open the message menu. Also, a failed page load currently reports no error, and the page counter advances as if the load had worked. Failures should be reported, and the next request should retry the same page.

The long-click listener assumes every position maps to messageList at position minus one, and it calls messageList.get directly. The "more" row after the last message, or the header at position 0, gives an index outside the list, so get fails. messageList may also be null after a failed load. I'll return true early for any position below 1, any position above messageList.size(), and a null list. That consumes the event without setting currentMessage, so no menu opens. Skipping only the call to get would not be enough, because the handler would still go on toward the context menu.

The page-loading task catches its exception and returns null, but it leaves hasIOException unset and pageNo already incremented. I'll set the flag and decrement pageNo so the caller probably shows an error and the next request fetches the same page. The other loader that nulls messageList needs the flag too. The test should use a page size of 1, refresh, wait for three adapter rows, and check that a long press on row 2 (the "more" row) returns true.